In the live room list's view holder, some local names don't say what they hold, and that makes the countdown code hard to follow. A loop over a room's keyword ids uses the index name `ridx`. The value returned by `getElapsedTimeAtDestination` is called `elapsedTime`, yet it is used as the time left until the room starts. It is formatted by `formatRemaining`, turned into the countdown length, and compared to one minute. I want these names to match their meaning so readers aren't misled. Behaviour, visible text and colours must stay exactly the same.

The binding code walks `roomKeywords.indices` with an index named `ridx`. It uses that index only to look up `roomKeywords[ridx]` in `roomKeywordTable.findKeywordById`. It isn't clear what the "r" stands for, and a reader has to check that it indexes keywords and not rooms. The timing code parses the start time into an `ElapsedTime` and then calls `getElapsedTimeAtDestination(startTime)`, storing the result as `elapsedTime`. Every later use treats that value as the time remaining. `formatRemaining` takes it as its argument. It goes through `ElapsedTimeConverter.toMillis` to become `countdownTime`, which drives the timer. A value under one minute sets the title colour to `color_99`. The `onTick` callback recomputes and formats it the same way.

So the trouble is only a mismatch between names and meaning. Calling a countdown value "elapsed" suggests it grows over time. That would make the one-minute checks read backwards. I rename the local to `remainingTime` in the bind method and in `onTick`, and rename the parameter of `TimeTextFormatter.formatRemaining` to match. The loop index becomes `keywordIndex`.

I thought about renaming `getElapsedTimeAtDestination` or the `ElapsedTime` type as well, since they are where the misleading word comes from. I'm leaving them alone. They are probably used in other places, and this work should stay inside this file with no API change. Only locals and a parameter change here. A call site could pass the parameter by name, `elapsedTime =`, and that would break after the rename, so I'll search the project to be sure. Kotlin named arguments make this a real, if unlikely, risk.

The comparisons must keep their exact form. The title colour check stays a strict less-than against `ElapsedTime(60) * 1000`, and the formatter still uses a strict greater-than. At exactly one minute, the formatter shows localized text 3369 and the title keeps `color_ff`. I only swap the identifier, so that boundary behaviour is unchanged. In `onTick`, the new local is scoped to the callback and doesn't shadow anything new. The keyword loop's `when` on `R_Keyword_Auto` and the default and selected keyword handling are untouched.

No test should need new assertions because behaviour is the same. Any existing test of `TimeTextFormatter.formatRemaining` is still worth running. It should cover a value above one minute, which gives a formatted duration, and a value at or below one minute, which gives text 3369. That confirms the boundary held. A build that compiles every caller will catch any named-argument use of the old parameter name.